Converting density-independent values to pixels reads awkwardly across our custom views. Every call looks like dpToPx(35f, displayMetrics), so the dp value sits inside a function call, and dense blocks such as the hexagon corner points in the charity bar chart are hard to scan. I want the conversion to read with the number first, as in 35f.dpToPx(displayMetrics), for both Int and Float values. Every view and layout helper that converts dp should use that form, and no pixel value should change. The chart, seekbar, navigation margins and card elevation must render exactly as they do now.

Today CharityCommunityBarChart computes every size in its init block with top-level calls of the form dpToPx(value, displayMetrics). These cover strokeWidth, itemWidth, itemHeight, itemPadding (itemHeight minus 14.5dp), columnPadding, the six PointF corners in pathData, center, circleWidth and circleStrokeWidth. The Float results feed straight into the Path and the paint setup. The same function is used with Int values elsewhere. CharityBlock passes 5 as the default for getDimensionPixelSize, and Navigation converts Int margins for its three margin setters. So there are probably two overloads, one for Int and one for Float.

Nothing is broken. The problem is readability. The literal is the subject of the conversion, yet it sits as the first argument, so the chart's coordinate table reads as a wall of nested calls. One option is a shorter top-level name, but that keeps the same shape. A scoped helper or a property on the view would need a Context or Resources receiver, which is awkward in the init block and in the Navigation setters. Extension functions on Int and Float that take DisplayMetrics as their only argument are the smallest move. The number leads, the metrics dependency stays explicit, and Kotlin overload resolution on the receiver type keeps each call site's return type the same.

The edge cases are about types and rounding. An Int receiver must still return Int with the same rounding as before, because CharityBlock hands it to getDimensionPixelSize as a whole-pixel default. The Navigation margins are Ints as well. Float calls must still return Float for PointF and the DashPathEffect array in LearningRoomSeekbar. I'll move the existing bodies unchanged into the extensions rather than re-derive the math. Literals like 1.0f.dpToPx parse fine in Kotlin. Every caller has to switch: the chart, CharityBlock, LearningRoomSeekbar, Navigation, and probably other views I still need to search for. Whether to drop the old top-level functions or keep them deprecated depends on whether anything outside this module calls them, which I still need to check.

A test should pin down output values rather than style. For several fixed densities, Int.dpToPx and Float.dpToPx should return exactly what the old functions returned, including the rounding of non-integer results for Ints. Comparing a computed chart geometry, such as itemPadding or the pathData points, before and after would confirm that the bar chart draws the same.